The GPS-watching service misbehaves when it is started more than once. Each start can leave an extra GPS location listener registered. After the service is destroyed, listeners or its monitoring can outlive it and later act on a dead instance, for example by asking to stop a service. A started service instance should hold exactly one GPS listener no matter how many times it is started. Once destroyed, it should hold none and do nothing more.

The existing test starts the service once and checks that destroy leaves no GPS_PROVIDER listeners, so it never sees the repeated-start case. My guess is that startCommand registers location updates every time it runs. A second start then adds another listener. Destroy probably removes only the one it still has a reference to. The service also seems to run a timed monitor that can request a stop, and destroy probably does not cancel it. I could move registration out of the start path entirely, but I'd rather keep it there for now and make it idempotent: reuse the existing listener, or remove it before re-registering. Destroy then removes that listener and cancels any pending monitoring work, so a late callback cannot stop a service. I still need to check whether other start paths register listeners too.

The test should start the instance a second time with startCommand(0, 2) and advance the main looper by a second. It then asserts exactly one GPS_PROVIDER listener. After destroy, it asserts the listener list is empty. Finally, using runUntil, it confirms that getNextStoppedService stays null for the whole wait window, which proves the monitoring really ended.